The order detail screen shows some discount lines with the wrong amounts. The coupon deduction, the brand full-reduction discount and the shopping-gold deduction drop their fractional yuan, so 1,250 fen shows as "-12元" instead of "-12.5元". The store-wide full-reduction and VIP discount lines already show decimals, so these three should match them.

Also, when an unpaid order's 24-hour auto-cancel deadline has already passed, the countdown should simply read zero. Today an expired countdown finishes almost at once and triggers another detail reload, which causes needless repeated queries.

In the summary block, the amounts for `couponsdeduction`, `brandfilldiscounts` and `commissiondeduction` are divided by the integer literal `100`. The fields are probably integral fen values, so this is integer division and the fraction is lost before string concatenation. The neighbouring `allfilldiscount` and `menberdiscount` lines already divide by `100d` and keep the decimals. The smallest consistent fix is to use `100d` on the three broken lines as well. A shared money formatter would also remove oddities like "-12.0元", but it would change the output of the lines that already work, so I'm leaving that out here.

For the countdown, `covertCountDown` computes `millisInFuture` as the submit time plus 86,400,000 ms minus now. According to the existing comment, when that is zero or negative the `CountDownTimer` finishes almost at once and its finish path reloads the detail. Each reload probably rebuilds the view and calls this method again, so an expired order can keep re-querying. The cancel of the previous `timer` doesn't help, because a new timer is created right after it. I'll return early when `millisInFuture <= 0` and write a zero into `tvCountDownTime` instead of starting a timer. The check goes after the existing cancel, so no stale timer keeps ticking. I'll use "0:0:0" and still need to confirm it matches the format the tick handler writes. The exact-zero case is included deliberately. Fixing the server-side or presenter state of expired orders is a separate concern. I'll update the method comment to describe the new behaviour.

Tests should check that 1,250 fen renders as "-12.5" for each of the three fields. They should also check that a submit time more than 24 hours old leaves no timer running, shows the zero text, and causes no extra detail request. A deadline still in the future should start the timer as before.